On the seller's modify-order-money screen, reached from an order row's right-hand button, the original postage amount should stand in a row that begins with its caption "原运费：", so the seller sees which figure is the old shipping charge. Today nothing checks this, so a layout change could separate the amount from its caption unnoticed.

The order test already walks from an order row's right button into ModifyOrderMoneyActivity, sets et_goodsmoney to 80 and et_postmoney to 5, and taps the header's right button. It never looks at how tv_beforepostmoney sits on the page. Several of the other screen tests being updated alongside pin an amount to its caption, so I want the same guard here. The layout file itself probably needs checking or fixing so the amount is grouped with "原运费：".

The check should take tv_beforepostmoney, go to its parent ViewGroup, and assert that child 0 is a TextView reading exactly "原运费：". That is stricter than just finding the caption anywhere on screen, because it ties the caption to the amount's own row and to its first position. Comparing the full string, colon included, catches a wrong caption or a swapped order. The test needs an import for android.view.ViewGroup. The check runs before the fields are edited and saved, so the rest of the test does not change.